The survey binding classes give callers no standard way to inflate their layouts, so screens and adapters have to call the generic data-binding entry point themselves and pick the right layout each time. Each binding should offer the usual static inflate entry point so callers can build views consistently.

SurveyIntroBinding is an abstract binding over androidx.databinding.p_2 and exposes only the view fields and setSurvey. Nothing ties the class to its layout, so any caller that wants an instance has to go through p_2.i with a layout id and cast the result. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls p_2.i with R.layout.list_item_survey_list, passing a null component and casting to SurveyIntroBinding. That needs imports for LayoutInflater, ViewGroup and the app's R class. Putting the method on the binding keeps the layout choice in one place instead of spreading it across callers.

The other survey bindings get the same method with their own layouts. The toolbar binding also gets a one-argument overload that passes a null parent and false. A test should inflate with and without a parent, checking that attachToParent is honoured and that the cast succeeds. That shows the layout really maps to this binding. I still need to confirm which callers should move over to the new method.